The card tab listener sets the empty-state text's gravity with the bare number 1, and a comment is needed to explain it. Readers have to look up what the number means. The alignment should be written as the named Android gravity constant so the intent is clear in the code itself.

In CardTabCheckedListener, when the empty text view is built, its alignment is set with setGravity(1). A comment explains that this value is Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the meaning lives in the comment and not in the code. Another class in this package has the same issue: CircusDataCallback passes 17 to showAtLocation, with a comment saying it means CENTER. I'm cleaning these up together so the activities use Android's named constants consistently.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. Keeping a comment next to the literal is the other option, but a comment can drift from the value, and the constant documents itself. So the comment goes away. The constant equals 1, so the text centres exactly as before, and there is no runtime change to test. A compile check plus a look at the empty-card view, with the text still horizontally centred, is enough.